The service layer is full of casts such as (Staff), (Group), (StaffGroup) and (Sol) around DAO get and saveOrUpdate calls. The DAOs hand back an untyped result, so every caller has to cast, and a wrong entity only shows up at run time. GroupService and the other services (staff, staff group, department, amphur, tambol, staff type, password history) should get typed entities straight from their DAOs, with no casts. Imports and locals that only existed for those casts should go. Group, staff and lookup behaviour must stay exactly the same.

Today GroupServiceImpl casts on every DAO read. This happens when it loads the supervisor and each supervisee from staffDao, reloads the group in the edit and delete paths, reloads existing StaffGroup links, and resolves sol, hub and department in setPlace. The casts are there because the DAO get methods evidently return something untyped. So the compiler cannot tell that staffDao.get yields a Staff, and a mismatch would only surface as a ClassCastException at run time. The same pattern repeats across StaffServiceImpl, StaffGroupServiceImpl, DepartmentServiceImpl, TambolServiceImpl, AmphurServiceImpl, PassChangeHistServiceImpl and StaffTypeServiceImpl, for both get and saveOrUpdate.

The real fix sits in the DAO layer. get and saveOrUpdate need to return the entity type each DAO is bound to, probably through a type parameter on the shared base DAO. I still need to check how each concrete DAO declares itself. Once that is in place, the casts in the services become redundant, and I can remove them in one sweep rather than leave some callers casting and others not. An alternative is to keep the untyped DAOs and add typed wrapper methods in each service. That would just move the casts somewhere else and add code, so I'd rather fix the return types at the source.

With the casts gone, the Department, Hub and Sol imports in this file are no longer referenced, so they go. The same applies to the Tambol import in StaffServiceImpl. The edit method also declares sol, hub and department locals, sets them to null, and never uses them, because setPlace assigns the place fields directly. They are dead, so I'm removing them too. I'm also dropping the .toString() calls on superviseeArr[i] and osCompanyArr[i] inside Long.parseLong. superviseeArr is a String[] parameter, and osCompanyArr is probably one as well, so the call does nothing.

That last cleanup has one edge case worth noting. If an array element were null, the old .toString() would throw a NullPointerException. Without it, Long.parseLong(null) throws a NumberFormatException instead. Both fail before anything is saved, so I'm accepting this small change in exception type rather than pretending it doesn't exist. The casts themselves carry no such risk. With generic returns, the compiler still inserts a checked cast at the assignment. A null result still flows through untouched, so the null check in StaffServiceImpl's soft delete behaves as before, and setPlace still sets null when an id is not selected.

Beyond the DAO return types, I need to look through the rest of the project for other callers of these DAOs that cast. They will still compile, but the casts become redundant, and I want them gone for consistency. I also need to check whether any DAO's get is used polymorphically in a way that a typed return would break, for example one DAO used for more than one entity. That would show up as a compile error, which is exactly where I want it to surface.

Tests should pin down that behaviour is unchanged. Creating a group sets the supervisor from supervisorId and builds one StaffGroup per supervisee and per OS company entry. Editing reloads existing links by staffGroupId and creates new ones only for blank ids. Deleting flags the group deleted and stamps the user. setPlace leaves sol, hub or department null when its id is not selected. On the staff side, getStaff returns the loaded entity, and deleting a missing staff id is a no-op. Beyond that, the main check is that the whole module compiles with no casts left around DAO calls.